The video eraser screen does not build. The code that submits the preview task and the handler that loads a picked video both reach into the eraser view model for members that are private, named differently, or typed too strictly. The handler reports a failed load as a pair of nulls, and the view model's video-info type cannot hold that. The submit-result handling also treats a possibly-null response list as non-null. I want the module to compile again with the same behaviour: the same progress reporting, the same preview and submit results, and the same failure signals for the screen to observe.

The eraser view model keeps `previewResult` and `videoInfoMutable` private. Its `videoInfo` is typed `Pair<String?, VideoInfo>`, with a non-null `VideoInfo`. `scaleUploadVideo` and `uploadVideoRemoveMask` are private suspend functions. The preview submission runs in `VideoEraserSubmitPreview`, which takes the view model and calls into it. The picked-video handler is an extension function, `handleVideoUri`. Neither of them can see private members. Both also use names the view model does not have: `trackJob`, `resolveVideoFile`, `outputDir`, `invokeScaleUploadVideo`, `coroutineScope`, `invokeUploadVideoRemoveMask` and `_videoInfo`. So the failure is one of visibility and naming, not logic.

I could add forwarding wrappers under those odd names. That would leave two names for each operation. Instead I align the callers with the base class's real vocabulary: `startFakeProgress`, `getLocalVideoFile`, `getWorkDir`, `uiScope`, `jobs` and `submitProgress`. The two upload helpers and the two LiveData fields move from private to `internal`, so the helper class and the extension in the same module can use them directly. Their bodies stay as they are, and outside the module they remain hidden.

The preview code also posts `Pair(0, 0)` into `videoInfoMutable`. That is a progress value, not video info, so it belongs on `submitProgress`. That field takes (percent, 0) while submitting and (100, 1) when done.

`handleVideoUri` posts `null to null` on every failure, including a video that is too long. That only type-checks if `VideoInfo` is nullable in both `videoInfoMutable` and the public `videoInfo`. Observers of `videoInfo` then get a nullable second element. I need to check every observer and make sure it treats a null info as a failed load and does not dereference it.

In the submit path, `result.data` comes through as nullable. An earlier check already throws when the data is null or empty. Still, the loop and `AiTaskUtils.buildVideoRemoveTasks` need a non-null list, so `orEmpty()` satisfies the type without changing the flow. `setServerTime(serverTime)` becomes the property assignment. The `Consumer` used for `SplitUploadExecutor.upload` switches from androidx to `java.util.function.Consumer`, both here and in the preview class. That probably matches what `upload` now expects, but I should confirm its signature. The `AppStateHolder` import moves to the `state` package, and the `VideoEraserSubmitPreview` call needs a `CoroutineScope` import.

The view model gets a private suspend entry point that builds `VideoEraserSubmitPreview` and executes it in a given scope. It adapts the `Function<Size?, Bitmap?>` mask supplier with `!!`. If a caller's supplier ever returns null, that becomes a NullPointerException inside the preview run. I need to check whether the callers guarantee a bitmap, or whether the adapter should pass null through, since `uploadVideoRemoveMask` already accepts a nullable bitmap.

Tests should pin down several things:
- A video that cannot be read leads to `previewResult` receiving (1, null).
- A non-silent run starts `submitProgress` at (0, 0).
- A failed URI load posts (null, null) on `videoInfo`.
- A successful submit stamps `serverTime` on every returned task and posts (0, first task).
- `scaleUploadVideo` returns an input within 1024 on both sides unscaled.